The item lookup rule and several related rules raise business errors by passing bare numeric codes such as 11184, 11243, 51205 or 11334 straight into BcBusinessExceptionFactory.create. Nobody reading these throws can tell which error is meant without looking the number up elsewhere. The same number also appears in several files, where it can drift or be mistyped unnoticed. We want every business error raised by these rules to be identified by a meaningful name. The numeric value reported for each error, the arguments passed along with it and the conditions that raise it must all stay exactly as they are.

Right now GetItemLiverpoolRule is full of integer literals handed to BcBusinessExceptionFactory.create. There is 11184 for a barcode longer than 10 significant digits on a non-Suburbia terminal, and 11243 when the store does not allow selling a nonexistent item. There are 11001, 11003 and 11195 for department problems, and 51047 for an excluded department. Further literals cover the assurance checks in the 113xx range and 11646/11647 for OMS/SOMS departments. Some of them repeat inside the file. 11334 is thrown from three places, and 51067 is thrown twice in validateItunesorBiaani. The same numbers also show up in ItemUtil, ValidateDepartmentInputRule, ProcessSomsMessageRule and ValidateItemsTariffPlanRule. The problem is readability and consistency, not behaviour. A reviewer cannot tell what 11340 or 51225 means without another lookup, and nothing ties duplicate uses of a number together.

My plan is to reference named constants from ErrorCodesLiverpool in the business package and import it into each affected file. Each constant has to map to the exact integer it replaces. Clients and message catalogs probably key on those numbers, so this must be a pure rename. The names should describe the condition: BARCODE_NOT_FOUND for 11184, INVALID_ITEM for 11243, ITEM_BLOCKED for 51205, MAX_ITEMS_TRANSACTION_ASSURANCES for 11334, INVALID_MAX_PRICE for 11321, and so on. Where the same number is thrown from several files, all of them must use the same constant. That covers 11321 in ValidateDepartmentInputRule and ValidateItemsTariffPlanRule, 11315 in the tariff-plan rule, and 11646/11647 in the SOMS processing rule.

I could add a per-file private constant or an enum wrapping the code. Per-file constants would bring back the same duplication, only with names. An enum would probably need a change to the factory's signature, and the factory takes an int today. A shared class of int constants keeps every call site's shape. That includes the calls that chain .arg(dept) and the ones that pass a String array or param.toArray() as a second argument. Those arguments have to survive untouched, because the messages interpolate them: the department number for 11001 and 51047, and the matching exDeptArr entry for 11244.

Some spots need care. A few throws are split across lines, such as throw BcBusinessExceptionFactory followed by .create(11335), and those are easy to miss in a search. The codes come in two families, 11xxx and 51xxx, and similar values must not be swapped. 51218 and 51219 are the tiempo aire sale and return cases. 11378 and 11379 are the prepaid UPC sale and return cases. 11311, 11312 and 11313 are the three tariff-plan messages. Getting one of these wrong would still compile and would show the operator the wrong message. Comments that quote numbers, such as the one in ItemUtil mentioning 11001 and 11195, remain accurate because the values don't change.

The constants class has to exist with every name I reference. Other files that throw these same literals probably need the same treatment so the codebase doesn't end up half-converted. I will still need to check which other rules use them.

A test should assert that each constant equals its former literal, at least for the ones used here. It should also confirm that representative paths report the same numeric code and arguments as before. Good candidates are a long barcode giving BARCODE_NOT_FOUND, a blocked item, an excluded department carrying dept as its argument, and the price-limit check in ValidateDepartmentInputRule, where a refund total counts toward the maximum.